The generated data-binding classes still store their bound models in m-prefixed fields, which no longer match the prefix-free naming the binding base classes are moving to. Every setter should store into the renamed field so the project builds and the names stay consistent.

In this transaction-filter binding, setButtonViewModel and setViewModel each write the incoming model to a field and then, inside synchronized(this), raise a dirty bit: 0x10000 (flag 16) for the button model and 0x20000 (flag 17) for the view model. The field is written before the flag so the next executeBindings reads the new value. The field is probably declared on the parent binding class and is being renamed to drop the m prefix, as in the car, product, promos and other binding impls. So only the assignment target changes, to buttonViewModel and viewModel. The write-then-flag order and the flag values stay as they are.

I could keep the m-prefixed field and add a second one. I'm not doing that: executeBindings has to read exactly the field the setter writes, and two copies could drift apart. Any read of mViewModel or mButtonViewModel elsewhere in this impl, including executeBindings, still needs a look so that it uses the renamed fields. A test should check that a rebind after setViewModel or setButtonViewModel picks up the new model, including when it is set to null.